The generated CBOR serde code for GameSessionDetail spells out the fully qualified aws.smithy.kotlin.runtime.serde.cbor.CborSerialName at every field descriptor and at the object trait. That makes the file noisy and inconsistent with how the other runtime types are referenced. The output should read cleanly, with no change in how any field is named on the wire.

Right now deserializeGameSessionDetailDocument builds GAMESESSION_DESCRIPTOR, PROTECTIONPOLICY_DESCRIPTOR and the OBJ_DESCRIPTOR trait using the full package path for CborSerialName. Every other runtime type in the file, such as SdkFieldDescriptor, SerialKind, CborDeserializer and deserializeStruct, comes in through an import. So the cause is simply that the CBOR serial name trait was never imported. The fix is to add an import for aws.smithy.kotlin.runtime.serde.cbor.CborSerialName and use the short name in all three places. I could instead shorten the existing imports through an alias or a wildcard, but a plain import matches the surrounding style and needs no other change.

The names themselves, "GameSession", "ProtectionPolicy" and "GameSessionDetail", must stay byte-for-byte identical. Deserializers match on these names, and a mismatch would silently drop values. The same cleanup belongs in the sibling CBOR serde files, both serializers and deserializers, so they stay consistent. I should check that no local symbol in the file shadows CborSerialName. A round-trip test should confirm that both fields still serialize and deserialize under the same keys.